On the "my jobs" list, paging and pull-to-refresh misbehave. A pull-to-refresh empties the list's data but the screen can keep showing the old rows until the response arrives, or indefinitely if it fails. When a page request fails, the page counter still moves forward, so the next load-more skips the page that failed. If the category lookup fails or returns a non-200 code, the refresh and load-more spinners can keep running. Refresh should blank the visible list, failed pages should be retried, and the spinners should always stop.

The refresh listener sets page to 1 and clears datas2 when type is 3, or datas otherwise, then calls gettaskall or get_demand. Neither mainChildAdapter nor adapter is told about the clear, so the RecyclerView keeps showing stale rows and holds an item count that no longer matches its backing list. That can probably cause inconsistency errors if the user scrolls before the response comes back. I'll call notifyDataSetChanged on the matching adapter right after each clear. I don't want to wait for onNext to do it, because the list should go blank even when the request fails.

Both list request observers stop the indicators in onError but leave page where load-more put it. I'll take page back by one there so the next load-more asks for the page that failed. If a refresh fails, page drops to 0. The next load-more then brings it back to 1, and since the list was just cleared, page 1 is the right thing to ask for. The observer that resolves involiceTYpe and type_id only calls dismissDialog on a non-200 code and does nothing else. On an error it only dismisses the dialog and logs. In both cases lsttype is never reached, and lsttype is probably what normally stops the indicators. So both paths need to call finishRefresh and finishLoadMore, and onError also gets the same page rollback. The sibling list screens get the same treatment, so the behaviour stays the same across them.

A test should check three things. After a refresh, the adapter's item count is zero before any response arrives. A failed load-more followed by a second load-more requests the same page number. A non-200 category response leaves neither the refresh nor the load-more indicator running.